In CourseDialog, the two places that notify the hosting activity after a schedule change each assign it to a throwaway Invoker local before calling invoke(). This is noise. It should be a tidy one-step notification with behaviour left exactly as it is.

Two branches in CourseDialog end the same way. One branch is a listener that dismisses after the schedule changes. The other runs a delete keyed on Time and Teacher and then dismisses. Each checks that getActivity() is not null, casts it to Invoker into a local named invoker, calls invoke(), then calls dismiss(). The local is used once and adds nothing, so I fold the cast and the call into a single expression in both spots.

I could pull the repeated null-check-cast-invoke into a small helper. But for two short sites that adds a method for little gain, so I keep it inline. Behaviour stays the same: the null guard remains, the cast still throws if the host does not implement Invoker, and the existing comment about that still applies. dismiss() still runs unconditionally afterwards. No other code needs changing, and no new test is needed beyond the existing ones still passing.